The transaction PIN bottom-sheet composables are very hard to read and maintain. Their signatures and locals use opaque two- or three-letter type names for the modifier, the composer, the modifier chain, the empty-slot sentinel, mutable state, the measure policy, the composable-lambda factory, the recompose scope holder, string resources and the OTP resend state. The same names appear in the other screen files too. Each type should carry a name that says what it is, consistently across the project. Runtime behaviour must stay the same, including recomposition, remembered-slot order and the OTP error flow.

Today `ConfirmForgotPasswordBottomSheetContent`, `ForgotPinOtpScreen` and `TransactionPinSettingsScreen` take an `eN0` modifier and an `XH` composer. Each immediately casts the composer to `androidx.compose.runtime.d`. Inside, the code builds `hN0` modifier chains, compares remembered slots against `WH.a`, and casts remembered state to `PO0`. The measure policy is cast to `iK0`, and content lambdas are wrapped with `lx1.i`. At the end the code reads an `ra1` scope holder to register the restart lambda. The OTP screen also reads an `ef0` resend state, copies it through `ef0.a(...)`, and resolves its fallback error text with `Uf2.c`. The names say nothing about their roles, so every reader has to reconstruct them from usage.

The fix is a rename and nothing else. `eN0` becomes `ModifierCompanion`, `XH` becomes `ComposeRuntimeScope`, `hN0` becomes `ComposeModifier`, and `WH` becomes `ComposerEmpty`. `iK0` becomes `MeasurePolicy`, `lx1` becomes `ComposableLambdaFactory`, `ra1` becomes `RecomposeScopeHolder`, and `Uf2` becomes `StringResources`. `ef0` becomes `OtpResendState`, and its static `a` becomes `copy`, which matches what the call does: it copies the state with only the error message replaced, using the 191 default mask. For `PO0`, I use `androidx.compose.runtime.MutableState` directly rather than inventing another internal name.

I refer to most of the new names by fully qualified name instead of importing them. Simple names such as `MeasurePolicy` or `MutableState` could easily clash with Compose types or with other imports in these files, and spelling them out removes any ambiguity. `OtpResendState` has no such clash, so I import it.

Behaviour must not move at all. Several details have to keep their current values:
- the group keys passed to `b0`, `Z` and `startGroups`
- the skip masks (0x93/146, 0x2493/9362, 0x493/1170)
- the lambda keys given to the factory
- the order of every `N()`/`k0` pair

The comments already warn that reordering remembered reads breaks later casts, and a pure type rename does not touch that order. The OTP path still casts `otpVerification` to `Wq1` to read its value. I need to check that the view model's `otpVerification` field, and `getOtpResendState`/`setOtpResendState`, are declared with the new types. Otherwise the assignment to `MutableState` or the `OtpResendState` local will not compile.

Other files use the same types: the settings screens, the Europe history tab holder, and more. They lose the same imports and need the same replacements, so I have to update the renamed classes themselves and every call site together. A class left referring to `eN0` or `ef0.a` would break the build. The restart lambdas (`m4`, `u4`, `cz1`) and helpers like `r.d`, `r.s` and `androidx.compose.foundation.layout.b.q` receive the renamed modifier types. I should confirm that their parameter types follow the rename.

The main check is a clean build, since a missed reference fails at compile time. Beyond that, a test should pin down the following:
- The forgot-PIN OTP failure path still replaces only the error message and keeps the other fields of the resend state.
- It still falls back to `R.string.unknown_errpr` when the response has no description.
- All three composables still register a restart lambda, with the empty modifier that the restart lambda captures, after composing.
- The confirm sheet still lays out with the same 25/28/45 padding.